The MoPub ad class is misspelled as MopUpAds, and the same misspelling runs through the banner/native/interstitial listeners, the MOP_UP_* unit-id fields, and the TapDaq "Topdaq" loaded flags. This makes the code hard to search and confusing to read. Every reference should use the correct vendor names, with no change in behaviour.

Right now MoPubNativeListener holds a MopUpAds reference, takes one in its constructor, and sets the static MopUpAds.isMoPubNativeLoaded in onBannerLoaded. The class name is a misspelling of MoPub. The fix is a straight rename to MoPubAds, with the field type, constructor parameter, import and static flag reference all updated. A wrapper or alias would keep the wrong name alive, and this is a one-to-one rename, so I won't add one. The listener's logic stays exactly as it is.

The class is referenced from several places, and all of them have to move together or the build breaks. That means the class file itself, AdBannerListener, the two interstitial listeners, and BaseClass. While I'm there I'll also fix the MOP_UP_* strings and TapDaqAds' isTopdaq* flags. Other call sites of those fields, such as the remote-config loading, probably exist and still need a look. The real test is a clean compile, plus a quick check that the banner, native and interstitial loaded flags still flip as before.